The import for DefaultPlayerUiController sits alone above the android.* imports in an activities file, apart from the other androidyoutubeplayer imports. Move it into that group so the import block reads consistently and lint or formatting checks stop flagging the ordering.

Right now the file opens with the DefaultPlayerUiController import placed before android.content.Context. The rest of the com.pierfrancescosoffritti.androidyoutubeplayer imports are grouped further down, with core.player.utils.loadOrCueVideo as the last of them. This is probably a leftover from an auto-import or a quick paste. It does not affect behaviour, but it breaks the grouping the rest of the block follows. It is also the kind of thing an import-ordering lint rule would complain about.

The fix is a pure move. I put the import right after loadOrCueVideo, since core.ui sorts after core.player alphabetically, and before the com.garrator imports. I am not adding, removing or renaming any import, so compilation is unchanged and no usages need touching. I am also not reordering the other groups, to keep the change minimal. The check is that the file still compiles and that any formatter or lint pass reports nothing about this import.